In the native ad layout views, the guards around start/end layout rules and margins use a helper named `supportsRtl()`. That name reads like a check on whether right-to-left layout is active, when it is really an API-level check. This misleads readers. The layout code should read as what it tests, with on-screen behaviour unchanged.

In this large native ad view, `supportsRtl()` decides two things: whether the advertiser label gets `ALIGN_PARENT_END`, and whether the icon gets `setMarginEnd(10dp)`. In both places the plain right-hand setting is applied unconditionally as well, through `ALIGN_PARENT_RIGHT` and `rightMargin`. So the guard only protects calls to relative-direction APIs that older platforms lack. It does not choose between RTL and LTR. A name like `supportsRtl` invites someone to read it as "the locale is RTL" and misuse it. The rename to `isAtLeastApi17()` states the real condition, which matches when the start/end APIs appeared.

I'm renaming rather than wrapping, because keeping both names would leave the confusing one around. Every caller has to switch: `NativeAdFullView4` uses it for `setMarginStart`/`setMarginEnd`, and the base class and any other layout views probably do too and need a look. The body of the check must stay the same so behaviour does not change. A test should confirm that layout params on the API boundary and below it match what they were before.